The generated data-binding classes for our layouts, including the speaker header binding, call and override the base binding API through single-letter names like `a`, `b`, `c`, `d`, `e` and `f`. It is unclear what any of them mean. That makes these classes very hard to read or debug. It also probably stops them from lining up with the androidx data-binding library's public `ViewDataBinding` API.

I want every binding class to use the library's real, readable names for the component type, the included-layouts type, and the lifecycle methods. Runtime behaviour should stay exactly as it is today.

Here is what the speaker header binding does now. The public constructor takes a component typed as `androidx.databinding.e`. It calls `a(...)` with an array size of 10 to collect the views into slots 0 through 9. The private constructor casts each slot to its view type and passes them up to `SpeakerTopBaseBinding`, with slot 0 as the root. It then sets `mDirtyFlags` to -1, clears the root's tag, calls `a(root)` and then `c()`.

The method `c()` resets the flags to the single bit 0x1 under the lock and then calls `f()`. The method `d()` reports whether any flag bit is still set. The method `b()` copies the flags and zeroes them inside the same synchronized block.

The problem is that these are `@Override` methods and base-class calls hidden behind names that say nothing. Matching them to the library API is probably necessary for the overrides to resolve against androidx's `ViewDataBinding`. The meanings are clear from what each method does:
- the lookup is `mapBindings`, and the include holder is `ViewDataBinding.IncludedLayouts`
- the component type is `DataBindingComponent`
- `a(root)` is `setRootTag`
- `c()` is `invalidateAll`, and `f()` is `requestRebind`
- `d()` is `hasPendingBindings`, and `b()` is `executeBindings`

I could add readable wrappers that forward to the letter names, but that keeps two vocabularies and leaves the overrides as they are. Renaming in place is simpler and keeps the class looking like a normal binding.

The logic must not change. The slot count of 10, the cast order, the -1 initial flags, the 0x1 single bit and the swap under the lock all stay the same. The comments that mention `c()` and `d()` by name also need updating, so they don't point at names that no longer exist.

The same rename has to reach every binding class in the set. That includes PollItem, TextArea, SessionSponsors and SponsorItem, plus others I still need to sweep. A partial change would leave some classes failing to compile. I also need to check whether the `*BaseBinding` parents still declare their constructors with the old component type. Those probably need the same parameter type.

A test should inflate each layout through its binding and check three things:
- every slot casts to the expected view type, with no `ClassCastException`
- `hasPendingBindings()` is true right after construction
- it becomes false after pending bindings are executed